Two dead ends in the menus. Choosing an entry in the Help/About list does nothing, so Help and About Us cannot be reached from there. After entering a valid name on the name form and confirming, the user stays on the form. Both should lead somewhere, and the typed name should be kept.

In `commandAction`, the switch on `menuNo` has no case for 6, which is the Help/About list, so a selection there is ignored. The main menu already opens Help and About Us at indices 2 and 3 when `menuNo` is 1. Rather than copy that code, I'll set `menuNo` to 1, select `index + 2` in `menu`, and call `commandAction` again with the same command. This doesn't loop, because the second call takes the main-menu branch. The case just before it currently ends the switch without a `break`. Once case 6 follows it, it would fall through, so I have to add a `break` there.

For the name check, only the empty-name branch does anything: it shows the alert with timeout -2. A valid name should call `set(1)`, which probably returns to the main menu. The name then stays in the field that `playerName` returned. Tests should check two things. First, picking the second entry of the list shows `frm` with `menuNo` 5 and "Developed by:" as its first line. Second, a reset with "Ann" lands on `menu` and the field still holds "Ann".